In `initView` of `SummerClassActivity`, the two local counts are named `TTTEACHER_CAT_SIZE` and `TEACHER_TAG_SIZE`. They look like constants, one has a stray triple T, and neither says what it counts. They should be renamed to plain, descriptive local names so the tab-building loop is easier to read and maintain.

Right now `initView` reads the sizes of `promModel.promDetail.teacherList` and `goodsList` into two locals with upper-case, constant-style names. It builds tabs only when both are above zero, and it loops over the teacher count. The names mislead. Upper-case suggests a static final constant, `TTTEACHER_CAT_SIZE` has a typo, and `TEACHER_TAG_SIZE` actually holds the goods list size, not anything about teacher tags. I am renaming them to `teacherCount` and `goodsCount` in camelCase, which follows Java local-variable convention and matches what each one measures.

This is a pure rename. The `> 0` checks, the loop bound over the teacher count and the captured `position` all stay the same. I still need to check the rest of the method, and any other place the old names are used, so that no reference is left dangling and the code still compiles. No behaviour changes, so the existing behaviour is what a test should pin down: tabs appear for each teacher when both lists are non-empty, and none appear when either list is empty.